The level and text code has a set of separate faults that show up in play and in tests. After a reset the level still keeps its old horizontal scroll. A parallax row moving faster than the camera can start left of the map, which breaks drawing. A recorded bitmap part cannot use source coordinates past 2047. A text written one place past its slot spills into the next text. A font or spacing escape in a text is counted as a character when checking width. When a script, tileset, botlay or base set file is missing, loading carries on and then crashes instead of stopping at the report. Loads that fail leave streams and cursors open, or mark texts as loaded. I want each of these to behave correctly.

These are separate faults in CLevel, so I'll go through them in groups. First, scrolling and drawing. resetLevel clears scrollY, lastScrollX and lastScrollY but never clears scrollX, so the next level starts with the old horizontal offset. In the parallax path each row's first column comes from ((relativeScroll * scrollFactor >> 10) + centerOffset) / tileWidth. With a factor of 2048 near the left edge this value goes negative, and the column ring and the tile indexing then read before the row. Clamping the column at 0 is the natural fix: there are no tiles left of the map, so that stretch of the view stays empty. In the partial back-bitmap draw, setClip uses top where the other branch works from clipY. I'll clip from clipY to partBottom so the clip covers the right band. When a recording ends, clipWidth and clipHeight are restored but viewWidth and viewHeight are not, so I'll restore those from their saved values as well.

Second, the extended object record. maxX, maxY, cX and cY are written with 12 bits, and the player reads srcX, srcY, srcWidth and srcHeight back with 12 bits. A signed 12-bit field tops out at 2047, so any source rectangle past that wraps. I'll widen the writer and the reader together to 20 bits, the width already used for minX, minY and the anchors. Both sides have to agree or the rest of the record stream goes out of step. The player also calls getWidth on a bitmaps slot that may be null, so a null slot should just draw nothing.

Third, text. drawCharCell only checks index >= 0, so writing at the slot's length lands in the next text's block. I'll require index < getRecordLength(id), which keeps the last place usable but makes one past it a no-op. In setString, itemIds[id] is read before the id is validated, so a bad id throws instead of reaching the "String number is invalid" report; I'll move the read after the check. In the width measure, the 0xaa font escape and the spacing escape advance past the marker but not past the digit. The digit is then measured as a glyph on the next pass, so both need to step over it. If the text file fails to load, itemsLoaded is still set true and fis stays open. I'll clear itemsName so the same name is retried, close the stream, and return whether it actually loaded.

Fourth, failed loads. When allscripts1.bin is missing the code reports and then reads from a null stream, so it should return false. After the botlay, tileset and base-set reports, the code goes on to use the null bitmap, for example altSheet.getWidth(), so each report needs a return. loadLevel's catch reports but leaves the stream open, so I'll close it there and ignore any close failure. The phone cursor in the contacts loop is never released, so I'll stop managing it and close it after the loop.

One more thing in the tile loader. An unconditional compactTileFlags = false sits after the branch that already sets the flag. It probably clobbers the state the main layer relies on when a two-byte botlay layer is loaded after it, and since the branch already covers the two-byte case, the extra line can go.

Tests should cover: a row scrolled at 2048 starting left of the map draws empty pixels there and the right tiles after; resetLevel leaves scrollX at 0; a bitmap part from x 2048 draws its own colour and a null slot draws nothing; drawCharCell at the last slot place writes, and one past it changes nothing, including the following text; a font digit is not counted in fitsWidth; and missing scripts or sheets stop at their report.